When I search the video list and pull up to load more, the extra rows ignore my search and come from the unfiltered list. Refreshing with a search active also drops the filter. Load-more and refresh should keep paging through only the matching videos, and clearing the search should page the full list again.

Right now findVideos applies the content filter with a fixed offset of 0, so a search only ever returns its first 20 matches. onLoadMore and onRefresh always call findVideos(false, ""), so while a search is active they append or reload unfiltered rows. Also, a text change resets page only when the query is cleared, so a new search leaves page wherever earlier paging put it. The fix is to make the filtered branch use page * 20 as its offset and have refresh and load-more read the current search text. I would reset page on every text change rather than only on empty text. I would also enable load-more only when the first result fills a page of 20.

The test I am adding uses 25 "番茄" rows and 5 "黄瓜" rows of type "98". Searching gives 20 rows, and load-more brings that to 25, all of them matches. Refresh goes back to 20 matches. After clearing the search, load-more must be enabled again and reach all 30 rows.